The web page fragment has fallen out of step with the bridge and logging code it builds on. The bridge's call, method and permission types now live together in one core package, and the privacy logger has moved into its own log package with different method names. The fragment still imports and calls the old locations and names, so it no longer builds. It needs to follow the new API. Its behaviour must stay the same: every call from the page is allowed and decided at the highest priority, and errors from setting the title are still logged.

Today the fragment registers its bridge protocols by clearing and refilling `webContainerBridge.protocols`. It then adds a `WebBridgeInterceptor` through `addInterceptor` at `InterceptPriority.HIGH`. That interceptor's `checkPermission` returns `InterceptResult(true, true)`, which means every call from the page is let through and no other check gets a say. The title callback catches `Throwable` and passes it to `Logger2.exception`. All of these names now point at code that has moved or been renamed. `BridgeCall` lives in `app.bridge.core`. `Logger2` lives in `app.privacy.impl.log`. The interceptor types are gone, and their place is taken by a checker interface, a level enum and a result class in the core package.

The fix is to map each old name onto its new equivalent and keep the meaning. `PermissionResult(allowed, decided)` documents that `decided` ends the check with `allowed`. So `PermissionResult(true, true)` keeps the current answer of "allowed, and stop asking". `addChecker` with `PermissionLevel.HIGH` keeps the high priority. The permission manager inserts a checker before the first one whose level compares greater. Because `HIGH` is declared before `LOW`, this checker runs ahead of every `LOW` checker and after any `HIGH` checkers added earlier. Other code that registers `HIGH` checkers before this one still needs a look, because those would now be asked first.

I keep the class name `WebBridgeInterceptor` even though it now implements a checker. Renaming it would touch callers for no gain. The rename from `protocols` to `handlers` on the container bridge I take as a plain rename; it is probably still the same list of elements. For logging, the sibling fragment now uses `logError` for string messages. That suggests `Logger2.error` takes the throwable in the new logger, so the title callback should call `error(e)`. I should confirm that overload before relying on it.

A test should pin down three things. First, the checker returns an allowed and decided result for an arbitrary call and method. Second, once the checker is added at `HIGH`, it sits ahead of any `LOW` checkers in the manager's list. Third, a page call reaches its method without being refused.